The interface the contest-card adapters and fragments use to report league taps is called LeagueInfoCallback2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. Its doc comment says it extends the selection listener with a callback for a tapped league. Please give it a name that states that role and update every place that uses it, here and in the other fragments and adapters. Behaviour must not change.

In this fragment the old type appears in four places: the import, the local variable built in the setup code from createListener(), the parameter of setupAdapter that goes into the JoinLeagueAdapter constructor, and the return type and anonymous class of createListener, which implements onLeagueClick. The interface itself is small. It extends LeagueSelectionListener and adds onLeagueClick(LeagueInfo). I am renaming it to LeagueCardListener because it serves the contest cards. A plain rename keeps the method set exactly as it is. I considered folding it into LeagueSelectionListener, but that would force onLeagueClick on every selection listener, so I am not doing that.

Because this is a type rename, every user has to change together or the build breaks. That means JoinLeagueAdapter's field and constructor, LeagueListingFragment's leagueSelection, LeagueSectionListAdapter.setData, LeagueChildrenViewHolder.init and its field, LeagueChildrenAdapter's constructor, and SectionDetailsListFragment. I am leaving local names such as localLeagueInfoCallback2 and paramLeagueInfoCallback2 alone to keep this edit narrow. They now read a little oddly, so a later tidy-up could rename them. No test exercises behaviour here. The check is that the project compiles and that nothing still refers to the old name, including any reflection or string lookups, which I still need to search for.